The object move handler keeps its sprite in a field named glRenderer, which reads like a renderer rather than a flipped sprite. Pages built on it, such as the actor settings page, need a clearly named slot to hand that sprite to the preview. Its renderer should also expose its render host under a readable name.

In ObjectMoveHandler, the public field glRenderer is a Sprite, and the renderer's draw() calls glRenderer.drawWithTexture(texId) inside a try that catches Exception. The name suggests a GL renderer, which is misleading. ActorSettingPage builds its preview sprite with Sprite.createFlipped() and stores it only in its own sprite, so I should check whether anything else sets glRenderer. If nothing does, draw() probably hits a null and the catch hides it. I'm renaming the field to flippedSprite rather than keeping it under an alias. Two names for one sprite would leave both in use, and every caller has to move to the new name anyway. ActorSettingPage's constructor then assigns flippedSprite = sprite.

Inside the anonymous renderer I'm adding a final renderContext set from this.primary. The Renderer constructor stores the host in primary, so code can use a name that says what it holds. A field initializer runs after the super constructor, so primary is already set when it is copied. If primary is reassigned later, renderContext will not follow. Any remaining users of glRenderer in other subclasses still need a look. A test should check that the actor settings preview draws with the flipped sprite and no exception is caught.